The redemption screen gives no way into the IOCL card transfer or the bank details update, even though both screens exist. A signed-in user on the redemption screen should be able to tap a tile for the IOCL card transaction and one for updating bank details, and land on the matching screen. Without these tiles, users cannot reach either feature from redemption.

RedemptionActivity wires click listeners onto the LinearLayout tiles in its grid, for example btnTravelGiftVoucher, which starts TravelGiftVoucherActivity. IoclTransactionActivity and UpdateBankDetailsActivity already exist, but nothing on this screen starts them. So I'll import both and, in the same setup block, add listeners on btnIoclTransaction and btnUpdateBankDetails. Each starts its activity with a plain Intent and no extras, the same way the travel voucher tile does. The layout needs both view ids, and the layout file still needs a check that those tiles are there. A findViewById on a missing id would crash when the listener is set.

IoclTransactionActivity currently sends the card number by reading the text of tvIocl. Once the screen is reachable, it is better to pass user.ioclnum.orEmpty() straight from the user record, so a display label never goes out as the card number. A Robolectric test should open redemption from home, tap each tile and check that the next activity is the expected one. For IOCL, it should also pin down that the transfer uses the user's stored card number.